The fixed-column table adapter still passes row-expander state through its old expander-data type and old imports, while the expand logic it forwards to now expects a shared expander-data interface. It should compile and forward that data unchanged, like the other table adapters.

Today BaseFixedColumnTableRowAdapter.applyExpanderData takes a RowExpanderData and hands it straight to expandLogic.applyExpanderData along with getDisplayedRows() and tableHost. RowExpander's applyExpanderData now takes a sorting.SortOrder. That is an interface with getId, isSame, release and toDebugString, describing extra data tied to an expanded row. So the old parameter type no longer matches. The adapter needs the same parameter type, and the stale RowExpanderData import goes. ResourceHelper now comes from app.ui, and TableRow comes from model, matching other files that moved to model.TableRow.

I keep the method name applyExpanderData and only change its parameter type. Renaming it to applySortOrder, as BaseTableAdapter does, would mean changing callers that I still need to look at. The callers of this adapter method probably still pass the old type, so they need a check and an update. A test should confirm that a SortOrder given to the adapter reaches the expand logic with the displayed rows.